The add-price-warning screen still uses the old in-house helpers: the request-parameter class, the event dispatcher, the toast helper, the string utilities, the old API-client entry point and the old header layout fields. The rest of the app is moving to the shared header include, the standard event bus and the project's current utility and network entry points, so this screen no longer fits with them and probably won't build. It should behave as it does now: same title, "my warnings" link, back action, requests, toasts and list-refresh events.

Today AddWarnActivity builds its requests with RequestParams from the request package and gets its service through ApiClient.getService(this). That covers the warning detail, stock detail, add-optional, delete-optional and save-warn calls. It posts OptionalListFragmentEvent and MineWarningListFragmentEvent through EventDispatcher.getInstance(), and shows messages through ToastUtils.show. In setup it reaches into bindingView.headLayout for title, rightTitle and back. Other screens are being moved off all of these. BindNewPhoneActivity, CommentActivity and IPOSubscribeActivity now use the fastjson JSONObject aliased as RequestParams, ApiClient.initApiService, ToastUtil, org.greenrobot EventBus, and a shared header that exposes titleText, subtitleText and frameContainer. This screen has to follow the same path or it stops compiling once the old pieces go.

The cheapest way to keep the body intact is to import com.alibaba.fastjson.JSONObject under the alias RequestParams, as the sibling activities do. Every "val requestParams: RequestParams = RequestParams()" and each put call then stays as it is. JSONObject.put takes a key and any value, so the Int, String and Long puts should work unchanged. I don't want to rename every local to JSONObject. That would add noise for no gain and break the match with the other migrated files. The service calls move from getService(this) to initApiService(this), and the compose chain with RxSchedulers.applySchedulers() and bindToLifecycle() stays the same. StringUtils moves to the common package, and ToastUtils.show becomes ToastUtil.show with the same arguments.

Events go through EventBus.getDefault().post(...) instead of the dispatcher. The catch is delivery. Whatever refreshes the optional list and the warning list has to be registered on the default EventBus and annotated with org.greenrobot.eventbus.Subscribe, the way BindNewPhoneActivity's handler now is. Otherwise the posts go nowhere and the lists silently stop refreshing after adding, removing or saving. Those fragments still need a look, even if they are outside this file.

For the header, the binding field changes from headLayout to baseHead. title maps to titleText, rightTitle maps to subtitleText, and back maps to frameContainer, matching what the other screens now use. The subtitle is still made visible, given the "my warnings" string and wired to this activity as click listener. The risk is in onClick. It probably switches on view ids, so the branch that used to match the old back view's id, and the one for the right title, must match the ids of frameContainer and subtitleText in the new include. If they don't, back or the warning-list link becomes a dead tap. I'll check those branches against the layout ids before calling this done.

Nothing about the price checks changes. The keyboard listener and focus-loss paths that compare the typed value against latestPrice keep their conditions and only swap the toast helper. The existing comment about the check possibly running twice on clearFocus still holds. The detail reload after adding an optional, and the reset of optionId to 0 after deletion, stay the same too.

A test should confirm the header shows the add-warning title, shows the "my warnings" subtitle and opens the list, and that the back area finishes the screen. It should check that adding and removing an optional each post OptionalListFragmentEvent to a registered EventBus subscriber, and that saving posts MineWarningListFragmentEvent and still sets the result for codes 130 and 180. An up-price at or below latestPrice and a down-price at or above it should still raise the toasts. Request bodies should carry the same keys, such as warnId, symbol, market and securityType.